The RTB bid fetch gets no servers to bid at. When a holder is built from an endpoint provider and a context, it has no URL and no ad services, so getUrls returns nothing useful. Bids should go to the servers named in the remote config of the provider's ad services.

Today the secondary constructor of ServerUrlHolder ignores both of its arguments and delegates with null for the URL and null for appServices. ServerUrlFetcher then has nothing to read, so the RTB bid fetch behind AdapterHolder has no endpoints. The cause is that EndpointProvider was an empty interface, which left the holder nothing to take from it. Now EndpointProvider exposes appServices, and the RTB adapter factory implements it. So the constructor can pass endpoints.appServices as the services while keeping the URL null. The fetcher probably reads the servers from that remote config.

I leave the context unused. Nothing here needs it, and deriving a URL from it would be guesswork. A test should build the holder through this constructor with a provider whose appServices is known, and check two things: that appServices is that same instance, and that url stays null. It should also check that getUrls returns the servers the remote config lists. How ServerUrlFetcher handles an empty server list still needs a look.